The billboard module compares values through an equality helper in a placeholder `unnamed` package rather than through the Kotlin runtime it already depends on. IntentData's equals should use the standard Kotlin null-safe equality intrinsic. This removes the odd dependency and keeps behaviour the same.

IntentData.equals checks type first, then chains null-safe comparisons over five fields: actionType, uri, isService, requestCode and packageName. Each comparison goes through ObjectEquality.areEqual from the `unnamed` package, which is an odd home for a helper. The same need is being met across this package. CircularBackground, HorizontalBackground, CardBackgroundView and UrlLauncher are moving to kotlin.jvm.internal.Intrinsics and related kotlin classes, so IntentData should follow. Otherwise one class still needs the placeholder helper.

Intrinsics.areEqual has the same contract: two nulls are equal, a single null is not equal, and anything else falls through to equals. So I only swap the import and the five call sites, and keep the nested ternary and the field order as they are. A fresh rewrite into Objects.equals would also work, but it would break consistency with the sibling classes. Probably hashCode already handles nulls separately and needs nothing. A test should pin down equality when every field matches, inequality when any one field differs, and that both-null fields count as equal.